This state-update class, like several of its neighbours, refers to core library types through unclear short names: a local Intrinsics class, a one-parameter function interface from a package called mc, and local variables typed as ed.y_2 and hd.x0_2. The tooltip constant is also read under a name that other files spell differently. This makes the code hard to read and hard to check against the Kotlin runtime and coroutines APIs it really uses. I want these references to name the standard types directly and to read the tooltip field under one consistent name.

StateUpdateFunction implements a one-argument function interface imported from mc and checks parameters through an Intrinsics class imported from app.ui. In its mode branches it copies a static into an unused local: ScheduleScreenKt.dispatcher typed as ed.y_2 in modes 6 and 7, HistoryScreenKt.defaultScope typed as hd.x0_2 in mode 16, and TooltipUtils.defaultFlags in mode 26. From how these values are used, and from the matching edits in sibling classes, these stand for the Kotlin Function1, the Kotlin Intrinsics helper, a coroutine dispatcher and a MutableStateFlow. The unclear names hide that.

I mean to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to spell the local types out as kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.MutableStateFlow. I use fully qualified names inline rather than new imports, because each type appears only once or twice. I keep the unused locals, because removing them would change the class initialization order that a static read can trigger. For the tooltip read I use TooltipUtils.$stable, the same name the journal lambda moves to. The branch logic itself stays as it is: mode 16 still stores FALSE whatever the request holds, mode 7 still clears the value, and mode 26 still stores the coordinates.

The same renaming has to reach the other classes, such as StateToggleAction, ReminderComposables and JournalLambda, and probably further files, so that the declared static types of ScheduleScreenKt.dispatcher, HistoryScreenKt.defaultScope and the TooltipUtils field agree with these locals. Those declarations still need a look. The build compiling is the main check. A small test could call a few modes, for example mode 7 and mode 16, and assert the resulting state value, to confirm that behaviour is unchanged.